In the tag-binding code of VideoColumnIndexRecommendAdapter, the comma-split tag array and the picked tag are named `temps` and `temp`. These names say nothing about what they hold, which makes the display logic harder to read. The variables should have descriptive names. The behavior of tag_one and tag_two must stay exactly the same, and the naming should match the sibling adapter's tag code.

Right now, when `item.tags` is non-empty, the code splits it on commas into `temps`. If there is at least one element, it shows `temps[0]` in tag_one, hiding that view when the part is empty. If there are at least two elements, it does the same with `temps[1]` for tag_two. Otherwise it hides the view. The logic is fine; only the names are vague. VideoColumnIndexAdapter has the same block, and I'm renaming there too, along with other generic `temp` variables in the comment list and gestation week fragment. So I'll use `tags` and `tag` here to keep the two adapters identical.

I'm only renaming, not pulling the block out into a shared helper. A helper would be a bigger change than the naming problem calls for. Edge cases stay as they are. A "," input splits to an empty array, so both tags are hidden. A ",hot" input hides tag_one but still shows tag_two. No test should be needed beyond checking that "new,hot,free", ",hot" and "," render the same as before.